When the preview is scrolled before the frame strip has been laid out or measured, its total width is still zero. The played-position calculation then divides by zero, and the scroll listener crashes. Scrolling at that point should fall back to position zero instead of crashing.

In PreviewScrollListener, the played position comes from total * fragment.currentClipIndex / fragment.frameAdapter.totalWidth. Because total is a long, this is integer division, so a totalWidth of 0 throws an ArithmeticException rather than yielding infinity. totalWidth is probably zero until the adapter has measured its frames, or when there are no frames yet, and a scroll callback can arrive in that window. The comment about overflow covers a separate concern and says nothing about a zero divisor.

I'll guard the division inline: if totalWidth is greater than zero, compute the position as before; otherwise use 0. Zero is the natural start of the timeline, so the seek task that follows sees a valid value. An early return is the other option, but it would skip the removeCallbacks call and the timing logic further down, so I'd rather keep the flow unchanged. A negative width also falls through to 0. A test should set totalWidth to 0, trigger a scroll, and check that there is no exception and that the position is 0. It should also check that the example in the comment (total 10000, scrolled 300, width 1500) still gives 2000.